When the camera stops delivering frames, a "getFrame" request to the video scan websocket server never finishes. The request keeps polling forever and the client waits with no answer. An averaging count of zero or less also gives no useful reply. A request should always produce at least one frame. If the camera stays silent for a few seconds, the request should end and the client should be told clearly, by a close with an error code.

The handler reads ExtJarVideoScan.averageNumber once into len and loops until len non-null frames arrive. i only drops when a frame is non-null, so if _cam.getFrame() keeps returning null the loop spins at full speed forever. If _cam is null it throws. A len of zero or less skips the loop entirely, so no frame is captured at all. I clamp len to at least 1 and guard the null camera. I also count consecutive misses, reset on each good frame, and sleep 10 ms per miss. After more than 500 misses, roughly 5 s, I close the connection with CloseFrame.UNEXPECTED_CONDITION and a short reason, then return. Closing tells the client plainly, where a silent return would not.

ExtImagePanel.run has the same null-camera problem, so its loop should also stop when _cam is null. The test camera needs a stopped switch that returns null. The client's onClose should record the code so the test can send "getFrame" after stopping and assert that UNEXPECTED_CONDITION arrives within a generous 10-second poll.